A few names in the video list view model say the opposite of, or something other than, what they hold, which makes the code easy to misread. The flag that picks between the general video list and the per-recipe list reads as "there is a recipe id" but is true when the id is empty. The unused second argument of the subscribe call is labelled as a recipe name, though callers probably pass a user id. Several result callbacks name a single string result as if it were a list. The names and doc comment should match the values, with no change in behaviour.

Right now the list-loading method computes a boolean named isRecipeId from TextUtils.isEmpty(recipeId). It is true exactly when the id is null or empty, and in that case the ternary calls getVideoList(PAGE_SIZE, pagerNo). Otherwise it calls getVideoById(recipeId, PAGE_SIZE, pagerNo). The comment above it describes this correctly, but the variable name says the reverse. Anyone reading the ternary on its own would assume the by-id branch runs when isRecipeId is true. The cause is only the name, so I rename it to isRecipeIdEmpty and leave the condition and both branches exactly as they are.

I could instead flip the meaning to something like "has recipe id", negate the check and swap the branches. That reads a little more naturally, but it changes the logic for no gain and adds a chance of getting the swap wrong. A name that states what isEmpty returns is the smallest correct fix. TextUtils.isEmpty already treats null and "" the same, so both still go to the general list.

In subRecipe, the second parameter is named recipeName, and the doc comment says it is unused. The body never reads it, since only recipeId and position feed the FavoritStateBean and the request. The value callers pass there is probably a user id, so I rename it to userId and update the doc comment to say userId is unused. Removing the parameter would be cleaner, but it changes the method signature and every call site, which is outside a naming fix. Java parameter names are not part of the call contract, so existing callers keep compiling unchanged. The success Consumers in subRecipe, the unsubscribe counterpart and the audit call all name their BaseApiResultData<String> argument listBaseApiResultData, which is misleading because the payload is a string. I rename it to apiResultData in all three. In the audit callback, the read of .data has to follow the new name.

Because nothing changes at runtime, the useful tests pin the existing behaviour. A null or empty recipeId should request the general list, and a non-empty one should request the list for that recipe. A successful subRecipe should publish a +1 change carrying the recipeId and the given position. A successful unsubscribe should publish -1. The audit success should post its data wrapped in Result.Success. These should pass both before and after the renames.